The dialog for choosing which data sets to load does nothing useful yet. The constructor takes the data set names but ignores them. Asking the dialog to show itself returns "cancelled" at once without displaying anything. Asking for the selection always gives back an empty list. So a user can never pick data sets to load.

The dialog should list every name passed in, each with a checkbox. It should have OK and Cancel. It should block the caller until the user decides. It should report whether OK was pressed and hand back exactly the names that were ticked.

Right now SelectDataSetsDialog only calls super(owner) and initialize(), then stops at a TODO. The DSNames array is dropped. showSelectionDialog returns CANCELLED without showing a window. getSelectedDataSets returns a new empty array. The OK_CLICKED and CANCELLED constants are declared, but nothing ever produces OK_CLICKED.

The caller expects a result code back from one call, so the dialog has to be modal. I'll use the JDialog constructor that takes a title and a modal flag. That way setVisible(true) blocks until the dialog is disposed, and showSelectionDialog can simply reset a result field to CANCELLED, show the dialog, and return the field. Only the OK button sets OK_CLICKED. Cancel and closing the window (DISPOSE_ON_CLOSE) both leave CANCELLED in place, so there is no separate path for the window-close case. I keep a JCheckBox per name in an array. The boxes go in a single-column GridLayout panel inside a JScrollPane, so a long list stays usable. The buttons go in the south of the existing content pane from getJContentPane(). getSelectedDataSets then walks the boxes in order and collects the text of the selected ones. That keeps the output in the same order as DSNames, and it still works for an empty input array.

A test should build the dialog with a few names, tick some boxes, and press OK from a windowOpened listener, since that runs on the Swing thread while the modal dialog is up. It should then assert OK_CLICKED and an exact ordered array of the ticked names. The lambdas need Java 8 or later, which is worth confirming in the build settings. The code that opens this dialog probably still needs checking so that it uses the new results.